When the round-preparation work is cancelled, for example because the screen pauses and its pending tasks are cancelled, the progress dialog it opened stays on screen. The listener is told about the cancellation, but the spinner is never taken down, so the user is left looking at a stale progress dialog. A cancelled preparation should close its own progress dialog, just as a finished one does. There should also be a test that covers this.

PrepareRoundsTask shows a progress dialog when it starts. Its onCancelled(Boolean) only calls listener.onPrepareCancelled(). The completion path probably closes the dialog, but once cancel() is called, onPostExecute never runs, so nothing dismisses the dialog. I'll have onCancelled dismiss the dialog through DialogHelper.dismiss(dialog) before it notifies the listener. I'm not dismissing from the listener side, because the task owns the dialog and every caller would otherwise have to remember to do it. I'm assuming DialogHelper.dismiss tolerates a dialog that is null or already gone; that still needs a check. While I'm in the class, doInBackground uses one fileName for both the cli error and the rnt error. A bad rnt file could overwrite the name, so the cli message could report the wrong file. I'll give the rnt file its own name variable so each message names its own file.

The test should open a real activity under Robolectric and stub the executor with ShadowPausedAsyncTask.overrideExecutor so that doInBackground never runs. It then executes the task and asserts that ShadowDialog's latest dialog is showing. After that it cancels the task and idles the main looper. Finally it asserts that onPrepareCancelled fired and that the dialog is no longer showing.